The guarantee presenters still live in the old app's package and are built on that app's own base presenter, model and request classes. Those shared pieces now come from a common base module used by the blind-user app, so the old package no longer fits. The presenter that accepts or rejects a guarantee for one record should move into the blind app's guarantee package and build against the shared base. Its request and callback behaviour must stay exactly as it is today, because the guarantee screens depend on it.

Right now `GuaranteeByMePresenterCompl` sits in the old app's guarantee package. It extends that app's `BasePresenterCompl` and implements `IGraranteeByMePresenter`. It takes the view in a constructor and passes it to `super`, then uses an `iView` field everywhere. `manipulateGuarantee(type, id)` builds a `TreeMap` with `_c` set to "guarantee", the type as a decimal string and the record id, and adds `caller` last from `onCreateCaller`. It then posts through `RequestUtils`. On success with code 1 it calls `onGuaranteeSuccess`. Any other code calls `onError` with the server's msg, or with an empty string when msg is missing. On failure it reports the description only when it is non-empty. It never shows or hides progress.

The shared base classes now live in the common base module. `MyHttpRequestCallBack`, `BasePresenterCompl`, `MyHttpInfo` and `RequestUtils` each sit under their own package there, and the presenter's imports have to follow them. The shared `BasePresenterCompl` names its view field `mView`, not `iView`. Because this class will no longer declare any constructor of its own, the shared base has to be constructible without the view. The view is then probably attached through the shared base rather than passed in here. So I drop the constructor and switch every view call to `mView`. I also have the class implement the shared `IBasePresenter` instead of the app-specific presenter interface, and remove the `@Override` on `manipulateGuarantee`. I could keep `IGraranteeByMePresenter` and move it over too, but the add presenter is being reshaped the same way. Keeping both presenters on the shared base interface is simpler than carrying a one-method interface per presenter. Whether that interface is still referenced anywhere needs a look.

For edge cases, the request map and every branch in the callbacks stay the same. `caller` is still added after the other keys, a non-1 code without msg still yields an empty string, and an empty failure description still shows nothing. One new risk is lifecycle: since the view is no longer handed in at construction, calling `manipulateGuarantee` before the base attaches the view would probably dereference a null `mView`. I need to confirm how the shared base attaches the view.

Other work goes alongside this. `AddGuaranteePresenterCompl` moves the same way. The views and activities that create these presenters with `new ...(this)` probably need to build them through the shared MVP activity's `initPresenter` hook instead. The `IGuaranteeByMeView` import now points at the blind app's package, so that view interface has to move there as well.

A test should use a fake view and a stubbed request layer, and pin down the following. The posted map contains `_c` "guarantee", `type` as its decimal string (2 becomes "2"), and `caller` computed from the other keys. Code 1 triggers only `onGuaranteeSuccess`. A non-1 code with a msg passes that msg, and without one passes "". A failure with an empty description makes no `onError` call, while a non-empty one forwards it. No progress calls happen at all.